The table screen's view model is out of step with the reworked game layer. It still reaches for the old table manager, session holder, UI state and use-case members, so it no longer builds against them. Worse, switching tables does nothing: the table-change handler is empty, so the views that follow the current table never move. Table-bound views nested inside layouts are never bound either. The screen should also offer a way to open the record of an auto bet left over from an earlier session, but only while such a bet exists.

Right now the view model subscribes to GameUseCase members such as hasTableUpdates, hasUiUpdates, uiRefreshed, gameFloat, players, findTable, getConnection().statusChanges() and the get…GameList() calls. It also uses TableManager's changeTableEvents() and groupIdChanges(), and SessionHolder.LanguageSetting for allowGames. The game layer now exposes these differently. GameUseCase has a tables map, uiReady, hasNewTable and gameMaintainState, plus allowGames, defaultGameList, redoGameList and autoBetGameList as subjects. Table selection lives in TableState as changeTableEvents and selectedGroup. The connection stream comes from PomeloManager.instance.connection, and UIState_game and TableOrderComparator sit in new packages. I keep every subscription's existing logic and only repoint it at these sources. One small change: the win result's score is now read through getScore().

The real behavioural gap is onTableChanged. Both the uiReady path and the changeTableEvents path call it with the looked-up table, but its body is empty. UIState_game.currentTable never changes, so the combineLatest over the game lists and everything else keyed on the current table stays on the old one. I want it to record tableId and push the table into currentTable. I only push when the value is not already that same instance (reference check). Several subscribers read currentTable, and re-emitting an identical table would trigger their work again for no reason. The lookup now goes through getTable(tableId)!!, so an id the repository doesn't know will throw there instead of yielding a default. The intent extras should always name a listed table, but that assumption needs a look.

bindChildViews visits only direct children and calls onTableChanged on each BagOwner's view model. Its own comment says so. In practice, bag-owning widgets sit inside nested containers and are silently skipped. I make it walk the whole tree: bind any BagOwner child through its view model's bind, and recurse into any child that is a ViewGroup. A child can be both, and then both things happen, which is what I want. The top-level cast to ViewGroup stays, so a non-null non-group view still throws ClassCastException. Recursion only happens for ViewGroup children, so nested calls never hit that cast. A null view still returns early. tableId is still updated even when nothing binds.

For the leftover auto bet, LiveConfigManager.instance.observeScores carries the record as a JSON object. The button is visible exactly when that object is non-empty, so I map it on its length. The record's table comes from optInt("TableID"), falling back to 0 when the subject has no value or no key. I expose a visibility observable and an id getter here rather than having the activity read LiveConfigManager itself, so the screen keeps one source for table state.

The bitmap helper is renamed to the name its callers use. Other callers, the activity and the bag owners' view models (now offering bind), need to line up with these names. The hall fragment and the multi-game presenter are moving to the same sources, which I should check stay consistent.

Tests should pin down several things. onTableChanged sets tableId and emits on currentTable once for a new table, but not for the instance already current. bindChildViews reaches a BagOwner two levels deep and binds a BagOwner that is itself a container along with its children. A null view is a no-op. The offline flag is false for an empty object and true once it has a field, and the id reads TableID or 0.